The two-way binding listeners in the registration screen's binding class are hard to read. Every listener guards the view model and its LiveData field with convoluted ternary-to-integer comparisons instead of plain null checks. The agreement checkbox listener reads the checkbox's state through a public static helper that exists only to reach a field of the same class. I want these listeners to read as ordinary Java, with the same behaviour: each edit still lands in its matching view model field, and nothing happens when the view model or field is null.

Each inverse-binding listener in this class follows the same pattern. It reads the current value from its view, such as hukouAddressEdit, cardNumEdit, nameEdit, passwordInput, mobileInput, smsCodeEdit or pactCheckBox. It takes registUserViewModel into a local, pulls out one MutableLiveData field, and calls setValue on it. The guards are written as `(object != null ? 1 : 0) != 0` and `(field == null ? 0 : 1) != 0`. Both are just the plain tests `object != null` and `field != null`. The second one flips the ternary's arms, which makes it easy to misread as a negation when it is not.

The checkbox listener also reads its state through RegistUserActivityBindingImpl.getPactCheckBox(RegistUserActivityBindingImpl.this). That is a public static method that only returns object.pactCheckBox. The listener is an anonymous inner class, so it can already reach the enclosing instance's pactCheckBox field directly. The helper adds nothing and puts a public static entry point on the binding class.

I'm rewriting each guard as a direct null comparison and keeping the nesting as it is: the object check outside, the field check inside. I'm not folding the two into one condition or adding an early return, because the point is clarity without touching the shape of the generated-style listeners. I also thought about pulling the ten near-identical listeners into one parameterised helper. I'm not doing that here. Each listener targets a different field, and the checkbox one produces a Boolean instead of a String, so a shared helper would need generics or extra lambdas. That is a larger change than this cleanup needs.

The main edge case is the timing comment in the checkbox listener. It says pactCheckBox is read when the listener fires, not when it is created, so assigning the field later in the constructor is fine. Accessing the field directly keeps that lazy read, because onChange still dereferences pactCheckBox at call time, not at construction. I'll keep the comment, since it still explains why the order of construction is harmless. The null semantics stay exactly the same: a null view model or a null LiveData field still skips setValue silently, which matches the old ternary guards.

Removing getPactCheckBox means I have to check whether anything outside this class calls it. It is public and static, so another class in the project could depend on it. I need to search the codebase before deleting it and point any caller at a non-static route. A binding usually exposes its views through the base binding class, but I should confirm ActivityRegistUserBinding declares pactCheckBox in a way those callers can reach. The CheckBox import may become unused once the method is gone, but the field's type probably still needs it, so I'll check before removing it.

For tests, a binding-level check should set a view model whose fields are real MutableLiveData instances. It should type into each bound EditText and TextView and assert that the matching field (hukouAddress, cardNum, cardTypeName, name, passwordHint, password, confirmPassword, mobile, smsCode) holds the new text. Toggling pactCheckBox should update agreementChecked. A second case should leave the view model unset, or set one field to null, and fire the listeners to confirm nothing throws and nothing is written.